The loop in OnlineFragment's onDataChange that builds the wallpaper list names each Firebase child `issue`, which says nothing about what it holds. The key is also passed through a redundant toString. The code should read clearly, and the fragment's behaviour must not change.

In onDataChange, the fragment rebuilds `items` and `urls` from the snapshot's children. For each child it sets the WallpaperItem's name from the key and its url from the value's toString, adds the same string to `urls`, and after the loop it calls showWallpapers. The loop variable is called `issue`, a name that fits nothing about wallpaper entries and probably came over from some other use. I want to rename it to `child`, matching getChildren. getKey already returns a String, so calling toString on it does nothing, and I'll drop that call.

This is only a cleanup. The ordering that keeps `urls` and `items` index-aligned stays as it is. The existing comment about non-null values still applies, because getValue().toString() remains. A null value still throws just as it does now, and that handling is a separate question, so I'm leaving it out. Nothing outside this loop needs to change. A test should check that the names, urls and their order come out the same as before.